Several problems on the fill-profile screen need fixing. The input filter allows only A–Z, a–z and spaces, but it lets accented letters, other scripts and tabs survive the cleanup, so the text still breaks the rule. When the city or district list fails to load because of a bad entry, a partial list stays behind with no message and no retry. The province list keeps its partial entries on failure too. Finishing registration should also leave Main as the only screen in the back stack. All three lists should come back empty and be retryable after a failed load.

The text watcher checks input against `^[a-zA-Z ]*$`. When that fails, it rebuilds the text from every character where `isLetter()` or `isWhitespace()` is true. Those are Unicode-wide checks, so "é", Cyrillic letters, tabs or non-breaking spaces pass the filter even though the regex rejects them. The cleaned text then still fails the check, and the user sees characters that the rule forbids. I will change the keep test to ASCII letters and a literal space, so the filter and the regex agree. I will also update the comment, since it describes the old Unicode behaviour.

The city and district loaders copy `regionList` into `cities`/`cityNames` and `districts`/`districtNames` inside `runCatching`, using `!!`. A null entry or null name throws partway through. Everything appended before that point stays in the lists. Neither block has an `onFailure`, so the exception is dropped silently. No item listener gets attached and no load flag is reset, which leaves a half-filled dropdown the user cannot recover from. The province loader does have an `onFailure` that resets `provinceLoadOk` and shows a snackbar, but it also keeps the partial list. The simplest consistent fix is one failure path for all three levels. It clears both lists, calls `notifyDataSetChanged` on the matching adapter, sets the matching load flag to false so the next tap retries, and shows `e.localizedMessage`. I could instead filter out the nulls and keep the good entries. I don't want that, because then the IDs and names could refer to a list the server did not mean to send, and the existing province handling already treats a bad entry as a failed load. Clearing keeps the city and district code in line with the province code. I also need to update the comments inside the loops that say entries stay and no listener is attached.

A few edge cases need care. `e.localizedMessage` can be null for a bare NullPointerException, so I should check that `showSnackbar` handles a null message. The same is true for the existing province path. `requireActivity()` inside the callback will throw if the fragment has detached before the response arrives. That is not new, but the new branches depend on it too. I also still need to confirm that `cityLoadOk` is the flag the province item handler checks before it reloads cities.

`navigateToMain` sets `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so the registration screens probably stay in the back stack today. Adding `FLAG_ACTIVITY_NEW_TASK` makes the task clear work, and `CLEAR_TOP` stays as it is.

Tests should cover several things. Typing "Ann3", "Zoë" or "a\tb" should leave only ASCII letters and spaces. A region response with a null entry at each level should leave both lists empty, reset the matching load flag and show a message, and a following tap should retry the load. After registration, pressing back from Main should leave the app instead of returning to the profile screen.